In the profile, a kg user who enters a current weight of 62.8 sees "62.79 kg" instead of "62.8 kg". Weights with one decimal should show exactly as entered, while longer decimals are still cut to two places (1.999 shows "1.99"), independent of locale.

getDecimalFormatted2 formats with the pattern "0.##" and RoundingMode.DOWN, then swaps a comma for a dot. It takes a float, but DecimalFormat formats it as a double. The widened value of 62.8f is slightly below 62.8 (about 62.79999…), so truncating toward zero gives "62.79". Switching to HALF_UP would fix this case but break the documented behaviour that 1.999 gives "1.99". Instead I format a BigDecimal built from String.valueOf(value). That string is the float's own shortest decimal form, so DOWN truncation works on the digits the user actually sees. The pattern, rounding mode and comma swap stay as they are.

One edge case: String.valueOf can produce exponent notation for very small or very large floats. BigDecimal's string constructor accepts that, so those values still format. NaN or Infinity would now throw, which probably never happens for a stored weight, but I should check the callers. I'll update the Javadoc with the 62.8 example. I'll also add a HomeTest that enters "62.8" as a kg user's current weight in the profile dialog and asserts the label reads "62.8 kg".